The loyalty subscription onboarding screen cannot get its view model. LoyaltyOnboardingFragment asks for LoyaltyOnboardingViewModel through viewModels(), but Hilt does not know that class as a view model, so opening the screen fails. Users should be able to open and step through the onboarding screens.

The ViewModelComponent keeps a map of fully qualified view model class names that Hilt treats as injectable. It lists the other loyalty subscription view models, such as payment history, settings and summary, but not LoyaltyOnboardingViewModel. Because of that, the Hilt factory probably refuses to build the onboarding view model when the fragment requests it. The fragment is being moved onto the generic BaseFragment with its binding and view model as type parameters, so this screen now relies on the injected view model. I register the class name beside its siblings, matching the pattern they already use, rather than creating the view model by hand in the fragment.

The name must match everywhere it is used. UseCaseProvider maps the same string to provider625, and SwitchingProvider case 625 builds the view model with its view model store owner, tracker, ImpactManager and LoyaltySubRepository. A typo in any one of these places would leave the lookup unresolved. A test should open the onboarding fragment and check that its view model is created and that the next and previous taps reach it.